When the RIPS plugin manages the explicit sender-receiver buffer, the generated RIPS read call and status assignment land in the wrong generated block instead of the receive code being built. The generated receive function should contain that call so the status is set correctly.

In the RIPS-managed branch of the receive generation, the status assignment built from RIPSApi.callRteRipsRead is appended to `function`. The rest of this method probably writes the receive body into `output`, as the queue-dequeue branch likely does. So the call ends up outside the body it belongs to: in the wrong place, or apart from the surrounding statements. The comment says a single RIPS read call replaces all the queue dequeues and sets the status, so it has to sit exactly where the dequeue blocks would otherwise go.

The fix is to append to `output` instead of `function`. I should check how `function` and `output` relate, and whether anything else in this method or its subclasses writes to `function` and so has the same fault. A test should generate code for a RIPS-managed explicit receiver and check that the status assignment from the RIPS read sits inside the generated receive body, in the same spot the non-RIPS branch's dequeue code takes.